The adapter class for returning-list items is spelled ReturningListDeledateAdapter, a typo for "Delegate". This is inconsistent with the other delegate adapters and makes the class hard to find when searching. It should be spelled correctly everywhere it is declared and used.

The delegate adapter that renders ReturnItem rows is declared as ReturningListDeledateAdapter. Its siblings, ReclamationListDelegateAdapter and ComplaintListDelegateAdapter, are spelled correctly, so searching for "DelegateAdapter" misses this one. In ReturningListFragment the misspelled name appears in two places. One is the Listener interface the fragment implements. The other is the constructor call inside the DiffUtilCompositeAdapter.Builder chain, which is passed the fragment twice, as listener and as CounterView.ICounterView. I am renaming the class and its file to ReturningListDelegateAdapter and updating both references in the fragment.

Leaving a typealias for the old name is an alternative, but it would keep the misspelling alive, and a rename is a clean change. Nothing about behaviour changes. The nested Listener interface keeps its members, and the adapter's position in the builder stays between the wizard and reclamation adapters. Any other file that refers to the old name still needs a search, probably including imports and any layout or test references. A compile of the whole project is the real check here. A quick UI check of the returning list rendering would also confirm that the delegate is still registered.